DownloadDialogFactory and the other small factory classes extend and implement the unclear types d.b.b.h_2 and d.b.a.a_2, exposing a method named a(). They should be standard Kotlin no-argument functions, so any code expecting a Kotlin function type accepts them and they are easier to read.

Today DownloadDialogFactory extends d.b.b.h_2 and implements d.b.a.a_2, and its a() method builds a new CaptchaDialog wired to a DownloadRequestHandler bound to the factory. These type names say nothing. Sibling classes such as PlayerSupplier, HomeAdapterFactory and ProfileRefreshAction have the same shape, and ProfileRefreshAction returns d.m.a where a Unit value belongs. I am moving them all together to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, renaming a() to invoke(), rather than adding adapters that wrap the old types. Wrapping would leave two parallel function hierarchies in the codebase.

For this file the change is only in the signature. The body and the per-call CaptchaDialog stay as they are. Any caller that still calls a() on these factories, or checks for a_2, probably needs updating, and I need to look for those. A test should check that each invoke() returns a fresh CaptchaDialog whose request handler holds this factory.